The grid view that draws separator lines between its cells has no test in CustomViewsTest, so nothing checks that the lines actually appear. A regression could drop or misplace them without anyone noticing. Add a rendering test that lays out a small grid of plain cells and confirms that grey lines sit on the cell borders and that the inside of each cell stays clean.

CustomViewsTest already renders custom views into a Bitmap through the render helper and then checks individual pixels, as the earlier test does with Color.RED and Color.BLUE. LineGridView has no such check. I want a 3-column grid with seven cells, so the last row is partly empty. Each cell is a bare View with AbsListView.LayoutParams of MATCH_PARENT by 100, so the drawn pixels come only from the grid itself. I'll render it at 300 by 300 on white. ArrayAdapter needs a layout resource, so I pass android.R.layout.simple_list_item_1 and override getView to return my plain cells. That needs the AbsListView and ArrayAdapter imports.

I'll use the first child's getRight() and getBottom() as the line positions rather than hard-coding column widths, because GridView spacing and rounding could shift them. The line is grey (gray_cc) and can be a hairline that anti-aliases across two pixel rows, so an exact colour match would be brittle. Instead I'll assert that the red channel is below 0xF0 at the midpoint of the right edge and the midpoint of the bottom edge. To show the lines stay on the borders, I'll also require pure white at the centre of the first cell. The partial last row stays an edge case to watch but is not asserted here.